The search-engine selection model and its sibling controllers use meaningless parameter names like b, b2, p0, p1 and p2. Readers cannot tell what the two boolean flags mean when selecting or deselecting an engine. The parameters should have descriptive names, and behaviour should not change.

In SelectSearchEnginesComponentModelImpl, setSelected takes a SearchEngineType and two booleans named b and b2. The first one picks the branch: when it is true the type is added to selectedTypes, provided it is not already there and controller.testSelection allows it. When it is false the type is removed if present, again only after testSelection allows it. The second boolean is only passed through to testSelection. I am calling the first selected, which is plainly what it means. I am calling the second forRecursive, which is probably what the flag indicates, so I want to check how callers set it before settling on that name. The abstract declarations of testSelection and collectSelectedSearchEngines in the related controllers still use p0, p1 and p2, so they get matching names too.

This is a pure rename. Conditions, early returns and argument order all stay the same. I am not adding a parameter object or an enum, because that would change signatures that subclasses override. Existing selection tests should still pass without changes. A useful check is that selecting an already-selected type is still a no-op, and that a rejected testSelection leaves selectedTypes as it was.